Every downloader class in the downloaders package keeps its own private copy of the helper that closes a stream and swallows close failures. The copies have drifted apart in what they catch and whether they log. One shared behaviour is wanted, so fixes land once.

DirectLessonUrls has a private static closeQuietly(Closeable) that returns on null, calls close, and prints any IOException. The other downloaders each carry a near copy. Some catch Exception rather than IOException, and LessonDownloader2 swallows the error without printing. I am moving one version into a package-private final utility class in the same package. Each caller then uses a static import, so call sites keep the same closeQuietly name and stay untouched. DirectLessonUrls' copy already matches that version exactly, so nothing changes here beyond dropping the method and the now-unused java.io.Closeable import.

For the looser copies, the result differs slightly. close only declares IOException, so narrowing the catch lets a runtime exception from close propagate. LessonDownloader2 will now print failures. A test should pin down three things: null is a no-op, close is called, and an IOException from close is swallowed rather than thrown.